OptionsMessage, like several sibling message classes, is built on a set of unclearly named base and helper types (baak, babr, babc, baaj, baac) rather than the standard protobuf-lite runtime. That makes it hard to read, hard to maintain, and ties it to types that are not the real library. It should be a normal lite message on the standard protobuf runtime, with its two repeated fields, builder, parser and default instance behaving as before.

Right now OptionsMessage extends baak and implements babr. Its repeated fields e and f are typed babc. dynamicMethod switches on the ordinal of a baaj. Case 2 supplies the field-info array, 3 a new instance, 4 a baac builder, 5 the default instance, and 6 baak.getParserForClass. Every other ordinal, including 0, returns null. The static block registers the default instance through baak.

I am moving the class onto GeneratedMessageLite, parameterised with itself and the shared MessageBuilder type, and implementing MessageLiteOrBuilder. The fields become ProtobufList, still starting empty, and dynamicMethod takes MethodToInvoke. The ordinal-to-meaning mapping stays the same, and so does the field-info array with SizedBlobPair and SizedBlobMessage.

Ordinal 0 is where the runtime asks for the memoized isInitialized state. A null there probably won't hold up on the real runtime, so I return (byte) 1. That means "always initialized", which should fit as long as the schema has no required fields; that still needs a look. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of keeping a getParserForClass call. This follows ListProto, BatchRecord, GroupRecord and the other siblings being converted the same way, so all the messages share one pattern.

Other messages referenced by the field info probably need the same conversion before this compiles. I also need to confirm that MessageBuilder resolves in this package. A test should round-trip a message with both repeated lists populated through the parser. It should also check that isInitialized is true and that a builder obtained from the default instance produces an equal message.